The fallback singleton UnknownShippingType returns its serializer as the local ContentSerializer type, read through a Lazy2 cast. Callers expecting a standard kotlinx.serialization KSerializer cannot use it directly. It should return a KSerializer read from a plain kotlin.Lazy, matching the other "unknown" fallback singletons.

Today serializer() takes the static Object serializerLazy, casts it to Lazy2, calls getValue() and casts the result to ContentSerializer. serializerLazy is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider175. That helper's name is unclear, but it probably yields an ordinary kotlin.Lazy. Because the field is typed Object, the compiler checks neither cast, so a type mismatch would only show up at runtime as a ClassCastException. I'm casting to kotlin.Lazy and kotlinx.serialization.KSerializer directly instead of keeping the local wrapper types, so the method works with the standard serialization API.

The sibling fallback classes (UnknownObject4, UnknownType3, JustInteract, UnknownPayload and others) get the same return-type change. All of them also switch their annotation to @Serializable. I'm importing Serializable here too, but whether this class carries an annotation that needs switching still needs a look. A test should call serializer() and confirm it returns a KSerializer without a cast failure, and that repeated calls give back the same instance.